The test helper that fakes a logged-in session stores the "UID" preference in a different format from what the app probably uses after a real login. Screens or backend calls that rely on that value may then behave differently in tests. The seeded session should match a real login.

Right now `loggedIn` starts `StubServer` and fills the shared preferences with a whole session. It sets `uid`, `tree_uid`, `nid`, the name, zone, rank and other fields. It writes `UID` as "UID-" followed by the uid. That dash form is probably not what the login flow stores, and probably not what the stub backend compares against. Now that a host can drive the real `LoginPageActivity`, a mismatch here means tests that skip the login screen could see different screens or answers than tests that go through it. So I'm changing the prefix to "UID:" to match.

I'd rather fix the fixture than make the stub server or app code accept both forms. The fixture exists to mirror a real session, and loosening production parsing would hide real mismatches. I still need to confirm where the real login writes `UID` and what the stub expects. I also need to search for other tests or stub responses that hard-code the dash form. A good test would log in through the real screen and check that the stored `UID` equals what `loggedIn` seeds for the same uid.